When a build is configured for Mapbox (any MAPS_API value other than "Google"), MainActivity still shows the Google map for a single unit and for all units. The Mapbox branch in createMapFragment is only a placeholder hook. Mapbox builds should get the Mapbox map fragment with the same unit arguments, and the Mapbox external service setup should be checked when the activity starts. Tests also need a way to run the map engine that the build did not pick, so both engines can be exercised from one build.

Right now createMapFragment always builds a GoogleMapFragment. The check against BuildConfig.MAPS_API only wraps a comment saying where the Mapbox fragment should go, so the flavour setting has no effect. The arguments bundle with Constants.UNIT_ID_KEY, -1 for all units, is set after the fragment is chosen. That means the fix is only the choice of fragment, and MapboxFragment has to accept the same arguments through BaseMapFragment. I should check that it does, since its unit-marker code reads the unit it was given.

BuildConfig.MAPS_API is a compile-time constant, so a test has no way to reach the other engine. I'll add a public static mapsApi field that defaults to BuildConfig.MAPS_API, and read it both in createMapFragment and in onCreate. A flavour-only switch would need a separate build for each engine under test, and this field avoids that. The check stays an exact equals against "Google", so any other value, including an unexpected one, means Mapbox. That matches the doc comment. In onCreate, for non-Google, I call MapboxFragment.checkExternalServiceUri() before the session starts. That way whatever it verifies is in place before any map fragment exists. A test that sets mapsApi has to do it before the activity is created, and then restore it, because the field is static and will leak into other tests.

A test should show that with mapsApi at "Google" the created map is a GoogleMapFragment and with another value it is a MapboxFragment. In both cases the unit id argument must be intact, both for a real unit and for -1. It should also show that the Mapbox startup check runs only in the non-Google case.